The greeting path in the conversation screen is misleadingly named. The view model's dependency is typed GreetingRepository but named as if it were a "send greet" use case, so the factory needs a comment to explain the mismatch. The repository call behind "send manual greeting" is named as though it fetches a greeting list. The LiveData that records a completed greeting is just called `flag`. Injector comments also refer to an unclear `a()` call. I want names that say what each piece is and does, so readers stop misreading the code and no longer need explanatory comments.

Today the conversation view model factory holds a `Provider<GreetingRepository>` named `aliasSendGreetUseCaseProvider`. A javadoc on the field explains that, despite the name, it is a repository filling the `aliasSendGreetUseCase` constructor slot. The name runs through the factory's constructor, the static `create`, and the static `newInstance`, which hands the value positionally to `ConversationViewModel`. In the view model, `sendManualGreeting()` calls `requestGreetingList(targetId)` on that repository. The existing test shows that this call records the peer in the backend's `manualGreetings`, so it sends a greeting rather than requesting a list. The LiveData documented as "set once a prefixed message has followed its server call" is named `flag`, with a setter `setFlag`.

The problem is only naming, but it is costly. A reader has to trust a comment to learn the type, has to read the test to learn what `requestGreetingList` does, and has to guess what `flag` means. The comment in `get()` and the fragment injector's doc point at a method called `a()`, which is unclear. The generated-style methods those comments describe are the members-injection entry points, so `injectMembers` is the honest name there.

I could also follow the shape the old name hints at and add a real send-greeting use case that wraps the repository. But that adds a layer with no logic of its own and changes a binding in the dependency graph. Renaming keeps every type, binding and argument position exactly as it is. Provider order in `create`, the constructor and `newInstance` stays identical, so nothing in how the graph resolves changes. With the name now matching the type, the explanatory javadoc can go.

Some renames reach beyond this file and need care. `greetingRepositoryProvider` is a public field on the factory, so anything reading the old field name must be updated; I still need to search for that. In Kotlin, any caller that builds `ConversationViewModel` with named arguments would break on the parameter rename. Callers of `GreetingRepository.requestGreetingList` must move to the new method name. Observers of `flag` and callers of `setFlag` probably live in the conversation fragment or in layouts, and those need a look as well, especially any data-binding expressions that a plain compile might not catch.

The ordering comment in `get()` stays as it is. The constructor still runs before `injectSystemMessage` and `injectImConnectManager`, so it must not rely on either field. The reminder that those two calls mirror the members injector also stays; only the method it names changes. The fragment injector's note about fresh `get()` calls on each injection is likewise unchanged apart from the name.

For tests, the existing `manualGreetingReachesTheUser` case in `GreetingListTest` is the right anchor. After the rename, calling the repository's send method for "10002" should still return `HttpResult.Success`. The backend's `manualGreetings` should still equal a list holding 10002, which confirms the renamed method keeps its behaviour. It would also help to have a check that `setGreeted(true)` flips `greeted`. Beyond that, a full build is the main guard, since a missed reference shows up as a compile error rather than a runtime failure.